BaseScaleRenderer now takes a second type parameter for the view holder and tightens nullability in its overridable methods. TitleRvRenderer still extends it the old raw way and overrides getClickView with a nullable container, so it no longer compiles against the base class. It needs to match the new contract.

TitleRvRenderer extends BaseScaleRenderer with only the class token, TitleRvData::class.java, and no type arguments. Its bindView takes a UniversalRvData and a nullable RecyclerView.ViewHolder, and getClickView takes a nullable View. The base class now declares both a data type and a view holder type, and getClickView takes a non-null View. So the raw supertype and the nullable override signature fail to compile. Sibling renderers are being moved to the same shape: SeparatorSnippetRenderer uses UniversalRvData with RecyclerView.ViewHolder, and SimpleTextIconAdapter narrows to its own holder.

Since bindView here works on UniversalRvData and a plain holder, I keep those as the type arguments rather than narrowing to TitleRvData. Narrowing would mean reworking the casts inside bindView. For getClickView, I make the parameter non-null to match the override. The `?.` call on container becomes redundant but harmless, and the method still returns whatever findViewById gives for seeAllTV. No behaviour change is intended. A compile is the main check, plus a quick test that tapping see-all still reaches the listener.